This file in the payment flow currently imports JoinedKey, KeyInfo, Pending and MultiValueMap under their plain names from the Compose runtime packages. Those names no longer match the declarations it must use, which now carry a _2 suffix. It should refer to the suffixed declarations, and the code below the imports should keep compiling without edits.

Right now the file pulls JoinedKey, KeyInfo, Pending and MultiValueMap straight from androidx.compose.runtime and its collection subpackage. The same file already imports other suffixed names, such as z_2 and K1_2, so the project clearly uses this naming pattern. The import block probably needs to point at JoinedKey_2, KeyInfo_2, Pending_2 and MultiValueMap_2 instead. I still need to confirm those symbols exist in those packages. I'll also look at why the plain names no longer fit, since that part is unclear.

One option is to rename every use in the file body to the suffixed names. Import aliases are simpler: each suffixed declaration is imported with "as" back to its old name. That way the body keeps saying JoinedKey, KeyInfo, Pending and MultiValueMap, and only the import block changes. Because the aliases shadow the plain names, this file cannot also reach the old declarations under those names. Other files that import them probably need the same treatment. The test is simply that this file compiles and its uses of these types resolve to the suffixed versions.